The redeem-code focus handling in RedeemCodeAction reads its focus events through an unclearly named type, H_2, and its method b(). That type probably is not what Compose passes to a focus-change listener, so focusing the redeem field may fail the cast or misreport focus. Focus events should be read as standard Compose focus states, and the code field's keyboard behaviour should stay exactly as it is today.

RedeemCodeAction switches on a kind value. Kinds 1, 2, 3 and the else branch all treat the incoming action as a focus event. Each casts it to app.focus.restorer.H_2 and calls b() to get the focused flag. Kinds 1 and 2 store the flag in state before they invoke the callback. Kind 3 and the others invoke the callback first and store the flag afterwards, so state still holds the previous flag during the callback. These lambdas are probably wired to Compose's onFocusChanged, which delivers androidx.compose.ui.focus.FocusState. If so, casting to H_2 at least ties the screen to an unclear helper type and may fail at runtime. I want each branch to cast to FocusState and read isFocused, with the import added.

I am keeping the branches and their ordering as they are. Kinds 3 and up running the callback before storing the flag is existing behaviour, and I am only replacing the type. I should look at how the call sites build these lambdas so that what they pass really is a FocusState. The keyboard path, kind 0, does not change. A test should pin it down: the code takes at most eight characters, and the twelve-character input "SEENOWTRIAL7" ends up as "SEENOWTR". Backspace on an empty code does nothing. The screen is notified only for backspaces that remove a character. Later, a small fake FocusState could also cover the focus kinds.